The payment and promotions screen no longer builds against the current domain and model code. It still uses the old passenger and promo-code types, old ride-request and voucher field names, old session and analytics locations, and old card-manager callbacks. Please bring it in line with the current classes without changing what users see. Payment selection, voucher search and apply, the corporate-account check, favourite credit and HyperPay cards, and save/restore should all behave as before. A voucher's code, message, description, allowed payment methods and allowed services must still make the round trip into the returned ride request.

The activity is written against types that have since been replaced. It holds the current service and the filter options as Passenger, builds them through Passenger.ServiceDtoBuilder keyed by filter.id, and reads a voucher as PromoCode. It also uses PaymentSelection lists for voucher payment methods and a models Voucher with description and serviceIds. On RideRequest it reads paymentId and promotionDescription, and on Customer it reads hasCorporateAccount. It imports SessionManager and AnalyticsTracker from app packages and logs with Logger2. None of that matches what the rest of the project now exposes, so the screen needs a pass to speak the current vocabulary. I want the behaviour to stay exactly as it is.

The domain side is Service and the domain Voucher. The options conversion can use Service.Builder with filter.param and addPaymentMethod(type, id). Service needs a payment method list and that builder method, and I will keep that list out of the Parcel. buildPaymentState needs Voucher.Builder to accept service ids, a promotion and a message. Today that builder's comment says promotion and message are never set, so it needs addServiceId, setPromotion, setMessage and a getServices accessor. Payment methods on the voucher become PaymentMethod objects, so the matching loop in applyPromoCode and the copy-back loop work on getType and getId of those. The service-name string uses isEnabled, getServiceId and getDescription.

Because both Voucher classes are needed in the same file, I import the domain one. I refer to the models one fully qualified, which is clearer than aliasing through a wrapper. The models Voucher keeps its discount and serviceFilter fields. So the promotion's description slot is filled from voucher.discount on the way in and written back into discount on the way out, which keeps the round trip symmetric. RideRequest uses cardId and voucherDescription. The no-voucher branch still writes empty strings and a null voucher. The models Voucher has no code field today, and the activity reads and writes voucher.code, so I add it. Its Parcel constructor must read it last, after extra, to match writeToParcel. Otherwise every restored voucher is shifted.

PaymentRow is also read for type and id in the corporate check and when a row is picked. It needs those fields, a constructor taking them, and parcelling of both after title and amount in the same order on both sides. The view callbacks rename to showProgress and dismissProgress. CardManager's favourite call becomes setFavorite with onFavoriteChanged and onFavoriteChangeFailed. HyperPayCardManager now exposes registerCard with a HyperPayRegistrationListener using onSuccess and onFailure. I still need to check that registerCard really sets the favourite, as the old call did, and not something else. HyperCard now takes seven arguments, and I pass only registrationID in the fourth slot. The position of that argument needs confirming against the constructor. InfoDialog.newInstance takes the string resource id directly.

On the edge cases, the 403 branch still sends the user to login and closes the screen. Other statuses still log, report, and toast. The corporate form is still offered only when the type is "corporate" and the customer is not corporate. restoreState converts ServiceDTO to Service through JSON. The new payment-method list is serialized as "paymentMethodsAllowed", so whether ServiceDTO carries that key probably needs a look, or restored options will have no methods. Null payment method lists and a null serviceFilter on the incoming voucher are still skipped.

Tests should pin down a few things. A RideRequest with a voucher should go through buildPaymentState and back out into the result intent with code, message, discount, payment methods and service ids intact. The no-voucher case should leave empty strings and a null voucher. Parcelling round trips of the models Voucher, including code, and of PaymentRow, including type and id, should be checked. Another test should confirm that Voucher.Builder now carries the promotion and message through build().